Our Rx subscriptions refer to an internal observable operator through an unclear class name, e_2, in the observable operators package. The same goes for a sibling filter operator and a single success operator elsewhere. Readers can't tell what the wiring does without opening the class. The operator should be known by a descriptive name, the same at every call site, so the subscription code reads plainly and is easier to maintain.

In GiftsPackVoteFragmentDialog, four subscriptions are built by passing a source observable, a next consumer, Functions.d and Functions.c to the operator class e_2, then calling f() on the result. Those are the close-button click, the message subject, the gift-send subject and the pair subject. The argument shape (source, onNext, onError, onComplete) shows this is the do-on-each operator, so I am renaming the class to ObservableDoOnEach. Here the change is only the reference at each of those four sites. The arguments, the zb.a_2.b() scheduler hop, the dismissAllowingStateLoss call and the adding to disposables all stay as they are. I keep the fully qualified package path rather than adding imports, to match how the call sites are written now.

The rename touches every user of the class, not just this dialog. That includes ReaderViewModel, CommentsViewModel, PaymentViewModel, WebReportDialog (which nests one use inside another), the Java consumers that construct it with new and a diamond, and the declared variable type in PaymentProductsConsumer. In the same pass the filter operator g_2 becomes ObservableFilter and the single d_2 becomes SingleDoOnSuccess. Other call sites probably remain and still need a search. Behaviour should not change, so a build that compiles cleanly plus the existing tests should confirm it. A useful test checks that the close click still dismisses the dialog.